The Bluetooth door-opening screen misbehaves in several ways. If a pull-to-refresh comes back with no locks, the grid still shows the old ones, but tapping them fails or opens the wrong thing. The lock's device type from the server is ignored, so every door is opened as the same type. Leaving the screen switches Bluetooth off even when the user had it on before arriving. On a phone with no usable location provider, the screen can crash. The locks on screen should keep working, the right device type should be used, and the user's own Bluetooth setting should be respected.

Today the grid click handler reads the lock from ble.getData().get(position), so it always uses the most recent response object. When a refresh returns code "101" with an empty list, the adapter is not rebuilt and the old cells stay on screen, but ble now holds the empty list. The same branch also sets data to that empty list before the size check. I want data to be replaced only when the list is non-empty, and the click handler to read from data. That way what is tapped matches what is shown. The device type argument is also wrong. It calls getIntent().getIntExtra with DEVTYPE as the key and 10 as the default, so it is almost surely always 10. It should be Integer.parseInt of DEVTYPE. That throws if the server sends something non-numeric, which probably needs a look, but it is the value the server actually gives.

onPause calls disable whenever the adapter is enabled, and onResume force-enables it. A user who had Bluetooth on loses it simply by leaving the screen. I'll track whether this screen turned it on, by storing the result of enable() in a flag. onPause then disables only in that case and clears the flag. The flag can only be true if the adapter was non-null in onResume, so the null check in onPause can go. Another option is to stop disabling at all, but turning it back off after this screen enabled it keeps the original intent.

getBestProvider(criteria, true) can return null when no provider is enabled, and passing null to getLastKnownLocation throws. Guarding it leaves location null, and the existing null check already handles that.

A test should pin these down. It should turn Bluetooth on before the screen opens and check it is still on after a pause. Then it should refresh against an empty lock table, tap a cell that is still shown, and confirm a second opening is recorded.